A removal method on SortedCollection always returns 0, so callers cannot tell how many items it removed. Also, a cloned collection keeps the original's cursor state, though its tree is a fresh copy. The method should report the real count, and clones should start with a reset cursor.

The removal method ends with a hard-coded return of 0, and its comment admits that the value is always 0. The loop counter i already tracks progress through the removal. From how it is used, i probably finishes one past the number of items removed, so returning i - 1 gives the real count. I still need to check the loop bounds to confirm there is no off-by-one. A test should remove a known number of matches, including none, and check the returned value.

In clone, super.clone() copies every field, and then avlTree is replaced with a deep clone. The cursor fields, though, still refer to the original's nodes and position. Copying the cursor over to the new tree would mean mapping nodes across the two trees. Calling invalidate() on the copy is simpler: it resets the cursor. A test should iterate over the clone and check that it starts fresh and never touches the original's nodes.